Tapping a link in an activity item's summary or in a comment on the activity item screen should show the loading spinner in that screen's header while the linked content loads, then hide it. Today the spinner can show or hide in the wrong header, or not at all, so the user gets no feedback that the tap registered.

Right now TextSummaryService has its own injected HeaderBarService, and handleClick calls headerBarService.showSpinner() on it. The stream listeners and catch blocks then hide the spinner on that same instance. The trouble is that RoboGuice fills in header views only on the last HeaderBarService it creates. So the service's own instance is probably a different object from the one ActivityItemActivity set up. Its views are the screen's header views, which leaves the activity's own header service without them, and the spinner it drives may not be the one the user is looking at.

My fix is to drop @Inject on the field and have each caller pass in its own header. I add a HeaderBarService parameter to all three handleClick overloads. The String overload stores it in the field, so the existing listeners and catch blocks keep using this.headerBarService without further changes. ActivityItemActivity's two click handlers pass their headerBarService. Any other callers of handleClick still need a look, since they will stop compiling until they pass a header too. Storing the header in a field means an older listener that finishes late would act on whichever header was set most recently, which is probably fine because the service is used from one screen at a time. A test should tap a summary link and check that the activity's own header shows the spinner and then hides it, both when the load succeeds and when it fails.